The menu screen registers itself as connection callbacks and failure listener on the app-wide Google API client, but never lets go of them. Destroyed menu activities stay referenced by the client, which leaks them. That matters especially across rotations and recreations. They should be released when the screen is destroyed.

MenuActivity rebuilds the Google API client stored in the static AppApplication.mGoogleApiClient on each onCreate and binds it to this activity's ConnectionCallbacks and OnConnectionFailedListener. It connects in onStart and, in onStop, disconnects only if isConnected(). Because the client lives on a static field, the old activity stays reachable through the registered callbacks even after it is destroyed. On a configuration change, the new instance replaces the client, but the previous client object may still hold the dead activity. If nothing else clears that client, this probably keeps the previous activity in memory.

I will override onDestroy and call unregisterConnectionCallbacks(this) and unregisterConnectionFailedListener(this) after super.onDestroy(). I'm not nulling the static field, because other screens probably read it and it needs a look first. I also need to update the class comment to describe the new lifecycle step. A test should rotate the screen and check that the old activity can be collected and gets no more callbacks.